The wallpaper bitmap drawing code in WallpaperBitmaps converts values to Float that are already Float. The padding, box padding and gap values are each computed from a Float base times a Float factor and then wrapped in `.toFloat()`. These redundant conversions add noise, and the compiler or lint probably flags them. They should go, with the drawn output left exactly the same.

In WallpaperBitmaps, `s` is `min(w, h)`, and `w` and `h` are Float values built with `width.toFloat()` and `height.toFloat()`. So `s * 0.08f`, `s * 0.045f` and `s * 0.02f` are already Float, and the extra `.toFloat()` on `pad`, `boxPadding`, `gap`, and the second function's `pad` does nothing. I plan to drop just those calls. I don't want to touch neighbouring conversions like `layoutWidth.toFloat()`, because `layoutWidth` is probably an Int, and there the conversion is real. Since the types are unchanged, `maxBoxW`, `boxH` and the later layout math should compute the same values as before.

I also saw the comment saying box height is capped so text can overflow on very short bitmaps. That behaviour is outside this cleanup, and I'm leaving it alone. This cleanup covers only WallpaperBitmaps, so there are no other files to check. No new test is needed. If bitmap snapshot or dimension tests already exist, they should pass untouched. A clean compile with no redundant-call warnings is the main check.